Error reports break or render badly in a few cases. Calling setFormatHTML(false) is ignored because the report always claims to be HTML. A report with no application version, build date or user name fails while it is being formatted instead of showing an empty value. The HTML header prints the bare report ID with no label, and the ID is not escaped for HTML. Reports should honour the chosen format, tolerate these missing values, and show a localized, properly escaped reference line, so users and support staff can read them reliably.

Right now isFormatHTML() returns true no matter what, so the formatHTML field that setFormatHTML writes is never read and plain-text output cannot be selected. I want the getter to return the field. Because HTML has been the effective behaviour until now, I initialise the field to true so nobody who never calls the setter sees a change. Deleting the setter would be the other way to make the API honest, but callers may already depend on it, and plain-text output is a reasonable thing to offer.

The formatting code collects label/value pairs into a raw Hashtable, and Hashtable rejects null values. getApplicationVersion(), getApplicationBuildDate() and getUserName() can be unset, so building the table throws before the table is written. I replace null with an empty string at each put, which keeps the row and its label visible. Skipping the row would also avoid the exception, but a blank value tells the reader the field is known and empty.

In the HTML header the right-hand cell prints id directly. I change it to read getID(), escape it with escapeHtml so characters such as < or & display literally, and pass it through RB.formatString with the key "ErrorReport.reference.txt" so the line is labelled and localized. I still need to confirm that this key exists in the resource bundles, with a placeholder for the ID, in every locale that ships. Tests should check three things. First, isFormatHTML() is true by default and false after setFormatHTML(false). Second, a report with a null version, build date and user name formats without throwing. Third, the HTML header contains the formatted reference text with an escaped ID.